The HTTP-facing classes carry small readability problems that make them harder to maintain. Status checks compare against a bare 200, and some local names mislead. In the news feed, the trimmed launcher URL is held in a variable named after a feed list. A tidy-up is wanted so names match what they hold and status checks read clearly. Behaviour must stay exactly the same.

In GapNewsFeed the fetch compares the response code to a literal 200 and fails on anything else. That includes other 2xx codes, and the comment above the check says so deliberately. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value, so the rule that only exactly 200 passes stays the same. It also matches GdnDownloader2, which already uses the constant. The same swap applies in GdnPatcher, GdnDownloader and GdnVersioner. HttpURLConnection is probably already imported wherever the connection is cast, but each file still needs a look. In the item loop, the trimmed launcherUrl sits in feedListUrlString, which suggests the feed's own URL. I'll rename it to launcherUrlString everywhere it is used: the null-or-empty check and the Uri.parse call.

The blank and unparseable cases stay as they are. A blank URL leaves launcherUri null and still adds the entry. A parse failure logs, reports to Analytics and drops only that link. Along the same lines I'm fixing the VersionRespose typo and renaming a few vague locals elsewhere. A tidy-up like this gains nothing from a new test. The existing tests should still pass, since a 200 accepts the feed, any other code fails with the same message, and blank launcher URLs still yield entries.